Error handling across the client compares DiveLine error codes as bare numbers such as 100379, 100081 and 100427. Readers have to look up what each number means, and typos slip through unnoticed. The checks should refer to the errors by meaningful names, and behaviour should stay the same.

DiveLineConnection catches errobj_exception in three places and branches on ex.number() against literals. For 100379 during logon it sets mustChangePassword and does not rethrow. For 100081 from delete_file it returns false. For 100427 during a password change it calls clearMustChangePassword and still rethrows. The same literals are scattered elsewhere: dlConnection checks 100050 and 100052, marker checks 100081, and client_auth both compares against 100379 and throws it. I want each site to use one named constant from errdefns, such as DIERR_MUST_CHANGE_PASSWORD, DIERR_CANNOT_FIND_FILE and DIERR_RETRY_PASSWORD_CHANGE_LATER. That way the meaning lives in one place, and throwers and catchers of 100379 in client_auth stay in step.

This is a rename of values only, so every constant must equal the literal it replaces. A mismatch would quietly change control flow, for example turning a missing file into an exception. The comments still quoting the numbers can stay as a cross-reference. Some call sites, like involves_error(100045) in dlConnection, are out of scope for now. A test should assert that each constant equals its old number and that deleting a missing file still returns false.